The channel handlers disagree on how to call the shared string codec. Some use `StringCodec.transform` and others use `StringCodec.convert` for the same job: preparing log text and the stored pass code. The stored credential is also reached through both "password" and "pass code" helpers on `SdkPrefs`. I want one consistent codec call and one credential accessor across every adapter, so that new channels don't pick a different path.

In this login result handler, `StringCodec.transform` runs in three places. It wraps the raw playhub response in the log when `msg.obj` is non-null, and the `onSuccess` bundle text in the log. It also wraps `pass_code` before `SdkPrefs.savePassCode` stores it. Elsewhere the Lenovo and Anzhi code calls `StringCodec.convert` for the same purpose. Some of those places also go through `savePassword` and `getPassword` rather than the pass-code accessors. Two names for one operation invite drift. If a value is stored through one helper and read through another, it could end up in a different place.

I'll settle on a single codec entry point, `StringCodec.encode`, and move every call site to it. This handler is only a rename. The username save, the bundle keys, the listener call and the state branches stay as they are. I still need to confirm that `encode` behaves exactly like the old `transform`. Otherwise pass codes already saved would no longer match. A test should show that a pass code saved here comes back unchanged through `getPassCode`, as the adapters read it.